The zhuanti (topic) card composables in the news list no longer compile against the shared UI libraries. The dimension extensions they use, vocDp and vocSp, are gone, and the names differ from file to file. The async image helper is now VocAsyncImage and takes different parameters. The common title composable has been renamed and its arguments changed. The date formatter now takes a millisecond timestamp. The timeline text card and the timeline card should build again on the shared names. Their spacing, sizing, colours, image loading and date display should look the same as before.

This file holds TitleAndMore, ZhuantiTextComposable, ZhuantiTimeLineComposable and the private showSingleNode helper. All of them size things with 7.vocDp, 12.vocSp and similar values. They load the header image through vocAsyncImage, draw titles through newsCommonTitle, and format the publish time with DateUtil.formatDate(Date(item.publish_time * 1000)). The sibling zhuanti files use a different extension pair each: adaptDp, adaptiveDp and vdp. All of them are moving to a single pair, dimenDp and dimenSp, imported from cn.com.elrotor.composebase.dimen. The image and title helpers are moving to the PascalCase composables VocAsyncImage and NewsCommonTitleComposable. This file has to follow, or it will not compile once the old names are gone.

The dimension swap is mechanical. Each numeric value stays where it is: the 7 top and bottom padding on the "查看全部" row, the 13 margins, 74 for the image height, 8 for the node width, and 9 for the grey divider height. I keep the order of padding and clickable in ZhuantiTimeLineComposable as it is. The existing comment depends on that order, because the 13 dp margin sits outside the tap area. I am not adding a local alias for vocDp. The other zhuanti files are converging on dimenDp directly, and a shim would keep the naming split alive.

The title calls need their arguments renamed. item becomes viewModel, titleSub becomes fontSize, titleLineHeight becomes lineHeight, and titleColor becomes color. maxLine keeps its name, and rowScope and columnScope are still passed. In the text card, the values 13, 2, 20 and black carry over unchanged. In the timeline card the title stays transparent with one line. That matters, because the comment there says the transparent title only reserves a line of height under the image. For VocAsyncImage, imgUrl becomes model, desc becomes contentDescription, and pictureSize becomes size. The apply = true argument has no counterpart in the new call. The big-picture sibling drops crossfade in the same way, so I am probably relying on the new helper's defaults here. It is worth checking that the default request still behaves the way apply did.

The date change affects behaviour, so I am careful with it. Before, publish_time is treated as seconds, multiplied by 1000, and wrapped in a Date. Now DateUtil.formatTime receives the millisecond value directly. The multiplication has to stay, and I update the comment to say that formatTime is the one expecting milliseconds. Once Date is no longer used, the java.util.Date import goes. I should still confirm that formatTime produces the same output pattern that formatDate did, because the card shows it at 10 sp. publish_time is probably a Long. If it were an Int, the product could overflow for realistic epoch seconds, so I should check the field's type.

Nothing else in the file moves. The "查看全部" label, its 0xFF6A6A6A colour, the right_arrow_gray_999 image, the timeline node parameters in showSingleNode, the CENTER_SOLID_BORDER_ALPHA circle type, and the "first 10 entries" limit all stay as they are. The other zhuanti files are being converted in parallel. Any remaining callers of the old names elsewhere in the module still need to be found.

For verification, the module has to compile with no references left to vocDp, vocSp, vocAsyncImage or newsCommonTitle. A unit check should pin the date path: a publish_time of 1700000000 seconds should reach formatTime as 1700000000000 and give the same string formatDate produced. Screenshot or UI tests of both cards should show unchanged padding, the 74 dp image height, the transparent placeholder line and the 9 dp divider.